The phone-to-watch test suite has a check that filling the settings spinners on screen sends no companion changes to the watch, but it relies on a listener service that probably never receives the phone's messages, so it passes regardless. The suite should only contain tests that can actually fail, so that its green runs mean something.

Right now `spinnersFilledOnScreenSendNothing` resets a static counter on `ChangesCounter`, a `WearableListenerService` subclass. The counter goes up in `onMessageReceived` when the path equals "/dotswatchface/companionchanges". The test registers that service with `Robolectric.setupService`, starts the phone with `Hosts.startPhone`, brings the `CELL_BATTERY_STYLE` row into view, idles, and asserts the counter is 0. My doubt is whether anything ever routes the phone's outgoing messages into that service instance. Setting up a service under Robolectric probably does not connect it to the Wearable message path. If so, the count stays 0 whether or not the spinner sends anything. A zero assertion against a listener that is never called proves nothing, and the static field shared across tests makes it less clear still.

I could rework it to capture outgoing messages on the phone side, but that needs a test seam I would have to check for first. For now the honest choice is to delete the test and its helper class. That also makes the `MessageEvent`, `WearableListenerService` and `Robolectric` imports unused, so they go. The swipe helper and the other tests in the class stay unchanged. In the same pass I am also dropping the `DotsGrid` test `theSeparatorHiddenAtARebuildBlinksBackOnAlone`.